The image editor has two problems. When no picture has loaded yet, or the chosen image is missing, the preview area is blank, so the user cannot see their text against anything. Saving should also reliably show the "Saved to …" message and then pass the file on to share, even when the save work runs off the main thread.

In the editor's save routine, `scope.launch` calls `saveImage(...)`. It then sets `message` and calls `then(it)` with the file, and the share path uses `then` to fire an Intent. I cannot be certain which dispatcher the launch and its continuation run on. I want the message update and `then` to run on `Dispatchers.Main`, where state writes and starting an activity belong, so I pass that dispatcher explicitly instead of relying on the scope's default. `saveImage` can still move its own work elsewhere internally; it probably does, but that needs a look. I also need to check that `Dispatchers` is imported.

The preview `Box` holds an `AsyncImage` with `ContentScale.Crop` and the overlaid `Text`. When `image` is null, or the load hasn't finished, nothing sits behind the text. That is bad for light-coloured text. Giving the Box a `Color.DarkGray` background fixes this without a placeholder painter, and it needs the `background` import. Tests should cover three things: "Write some text first." appears and no picture is written when the text is blank, "Saved to" appears after a save, and sharing hands over the saved file.